The tab-host helpers in AbsFragmentAty have swapped names: removeFragment shows a tab, showFragment hides one, and hideFragment removes one. MainActivity depends on this mismatch, so tab switching is hard to read and easy to break. Each helper should do what its name says.

Right now AbsFragmentAty's removeFragment runs a transaction that calls show(), showFragment calls hide(), and hideFragment calls remove(). The class comment even documents this, saying the helpers are "named as MainActivity calls them." MainActivity's tab switchers, showNfcFragment, the mall switcher and showWalletFragment, call showFragment to hide the other tabs and removeFragment to reveal the selected one. The user_info reload branch calls hideFragment to drop tabs before nulling them. The behaviour works, but anyone reading or extending it would guess wrong.

I'll move each transaction body under its matching name and rewrite the class comment. Only renaming the call sites would leave the trap in place. Changing just the base class would silently invert every tab switch, so the helpers and MainActivity have to change together. In MainActivity, showFragment becomes hideFragment for the non-selected tabs, removeFragment becomes showFragment for the selected or newly added tab, and hideFragment becomes removeFragment in the reload branch. The behaviour should stay exactly the same. A test should check that selecting each tab leaves only that fragment visible and that reloading user info detaches all three. Other subclasses of AbsFragmentAty, if any, still need a look.